The saved-cards screen's view model no longer fits the project's current request and base view model conventions. It calls a request helper the others have moved away from. It also treats the cart assembly response as if it were Masterpass token data, when the token actually sits inside the cart's payment data. The token fetch and the add-card-with-token flow should work again with the same behaviour: the same error handling, the same progress mode, and the same refresh after an unlink. Their subscriptions should also end when the view model is cleared.

Today `requestMasterpassToken` passes `koctasDataManager.getCartAssembly(cartNo)` to `performRequest` and receives the result in a lambda typed as `MasterpassTokenData`. `addCardWithToken` does the same with `getTokenCart` and an `UnLinkResponse`. The cart assembly call returns the whole cart, not the token, so the success lambda's type does not match what the request delivers. The `performRequest` calling style, with `showError` and `progressType`, also looks out of step with how other screens probably load data now. Other parts of the project are being aligned at the same time, such as `isLoggedIn` and `start`.

I am switching both calls to the `doLoad` form, using `requestType`, `progressMode`, `onError` and `onSuccess`, and ending each with `disposeOnCleared()` so the subscription is tied to the view model's lifetime. For the token, I map the cart to `paymentData?.masterpass` and fall back to an empty `MasterpassTokenData()`. I prefer this to unwrapping or failing, because a cart without Masterpass data then goes through `setTokenData` and the existing success check instead of throwing. The behaviour inside the handlers stays as it is. The early return when `cartNo` is null still means no request and no emission. On error, `OnMasterpassToken(null, masterpassTrans)` is still emitted. Only `unlinkUser` still triggers a refresh with `WalletAction.Idle`.

One edge case stays. The empty fallback still replaces `tokenData`, and nothing is emitted unless success holds. Tests should cover four things: a null cart number makes no call; missing payment data yields an empty token and no state; an error emits a null token; and an unlink response requests a new token.